The search screen is written against Java-style getters on its base activity and view model, `getMActivity()` and `getHotWordsList()`. Those classes are now Kotlin and expose plain properties, so the screen should use them the same way the other screens do. The screen must keep building its header, hot-word list and goods grid exactly as before.

SearchActivity inflates its header with `UiUtil.inflate(getMActivity(), ...)`. It builds the goods grid's `GridLayoutManager(getMActivity(), 3)` the same way, and fills the hot-word flow layout from `viewModel.getHotWordsList()`. The base `VMActivity` and `SearchViewModel` are probably being moved to Kotlin properties. Other screens in this same effort, such as SelectCountryActivity and CardPayActivity, are switching from `getMActivity()` to `mActivity` and from getter calls to properties like `countryList`. So the fix here is to read `mActivity` and `viewModel.hotWordsList` as properties. I don't add compatibility getters back onto the base class. That would leave two styles side by side while every caller is moving over at once.

Behaviour should stay the same. `hotWordsList` is still nullable, so I keep the `?.let` guard before `fl_content.setList`. The header inflation keeps its null parent. The adapter is still created only once, behind the `null == adapter` check. I still need to confirm that `hotWordsList` in the view model is declared with the same nullable type the old getter returned. I also need to confirm that `mActivity` is visible to subclasses. A test, or a manual check, should show that the header, the recent-search section and the hot words appear, and that the grid still lays out three columns.